Each plug-in's GUI tests carry their own copy of a helper that plays the user: it answers dialogs, picks files, clicks buttons and waits for messages. The SQL generator test also digs into the menu handler's private menu map by reflection to click "Generate SQL > PostGIS". It gets its test handler from a class that the other plug-in tests no longer use. These copies drift apart and repeat the same fragile code. The SQL generator test should rely on the shared dialog-answering helper and test handler that the other plug-in tests now use, and keep its current checks.

Today PlugInSQLGeneratorTest keeps a `Utente` started in `avvia` and stopped in `ferma`. It uses it to pick a file (`scegliFile`), to click buttons (`clicca`) and to press a generate button and get back the message shown (`genera`). To open the PostGIS panel, the setup reads the private `listaMenu` map out of `MenuHandler` through the local `campo` reflection helper. It takes the "Generate SQL" menu, then on the EDT walks its components and calls `doClick` on the item labelled "PostGIS". The handler passed to `setupMenu` comes from `HandlerDiProva.nuovo()`. The document generator and print-by-scale tests are moving to a shared `DialogAnswerer` in the core's test-jar and to `TestHandler`, so this test is the one still on the old pieces.

The real need is to stop duplicating that machinery. Several plug-in modules each carry the same user-simulation code and the same reflective menu lookup, tied to a private field name inside `MenuHandler`. One shared helper means one place that knows how menus are reached before CoreManager puts them on the menu bar, and one place that knows how dialogs are answered. I'll switch the field to `DialogAnswerer`, start it with `DialogAnswerer.start()` and stop it with `stop()`. I'll replace the menu walk with `DialogAnswerer.clickMenuItem(menuHandler, "Generate SQL", "PostGIS")`, use `DialogAnswerer.click` for buttons and `chooseFile` before browsing, and hand `TestHandler.nuovo()` to `setupMenu`. The unchecked-cast suppression and the JMenu, JMenuItem and Map imports then go away. `Component` and `SwingUtilities` stay, because other parts of the test still use them.

The shared helper has no equivalent of the old `genera` that clicks and returns the resulting message. I could add such a method to `DialogAnswerer`, but what "wait for the end of generation" means is specific to these panels. So I'll write a small private `genera(JButton)` in this test instead. It notes `messages().size()`, clicks, calls `waitForMessages(prima + 1)`, and returns the message at index `prima`. If nothing new arrived within the wait, it returns null, so an assertion on "Script generated." fails cleanly rather than throwing an index error. The string-based `genera(pannello, sfoglia, genera, file)` keeps its polling loop on the script text field and then delegates to this helper.

There are edge cases. `waitForMessages` waits up to a minute, so a generation that shows no message costs that long before failing, which is tolerable for a failing test. Counting from the current size matters because earlier steps, such as browsing, might already have produced messages, and `clear()` is not called between steps. Taking the message at `prima` and not the last one avoids picking up a later, unrelated dialog if more than one appears. `ferma` still guards against a null answerer, because the headless `Assume` in `avvia` can skip the test before it is started.

Other things need a look. The old `Utente` class in this module and `HandlerDiProva` may become unused and can probably be deleted once no other test here refers to them. The module's build must depend on the core test-jar so that `DialogAnswerer` and `TestHandler` resolve. I also need `clickMenuItem` to perform the item's action on the EDT and reach menus that are not yet on the menu bar, as the old inline code did. Otherwise the PostGIS panel won't exist when `pannello` looks for it.

The existing assertions are the test. After the swap, the creation-script test must still see "Script generated." and the same CREATE TABLE, addgeometrycolumn and foreign key statements in the file. The extra physical field added through `jButtonAggiungiPhysicalField` must still appear. That shows the menu click, the file chooser answer and the message capture all behave as before.